The visited-data continuation classes are written against unclearly named types (y2.c_2, x2.a_2, s2.h_2) instead of the standard Kotlin coroutine runtime. They should use the real library types so the code is readable and works with the actual coroutine machinery.

Right now VisitedDataContinuation extends y2.c_2, and its constructor takes one as the completion. In invokeSuspend it sets the sign bit of label so getVisitedData(null, null, this) reuses this object. It then compares the return value with x2.a_2.COROUTINE_SUSPENDED and wraps any finished value in a new s2.h_2. None of those names says what it is. I'm switching the base class and the completion parameter to ContinuationImpl, and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. For the wrapping I'm using ResultBox.box rather than constructing the wrapper directly. I still need to check that it produces what callers unwrap.

The contract has to hold exactly. The suspension marker must come back by identity, unwrapped, and a finished value must be boxed. The area and place range continuations and the record queries get the same conversion, and other call sites probably need it too. A test should pin both branches: the marker in, the same marker out; a plain value in, a boxed value out.